In the checkout screen, several helper names do not match what the helpers do. The collector for voucher loading state is named as if it handled the selected voucher. The observer for cart items is named after a voucher list. The collector that shows the chosen voucher is named after the cart. The address passed to the address picker is named as if it were an ID, but it holds a whole address. Anyone reading the wiring in the fragment is misled about what each binding handles. The names should match their roles, and the behaviour should not change.

In the fragment setup, each view-model stream is bound to a factory in the companion. `viewModel.voucherState` goes to `selectedVoucherCollector(b_)`, which only sets `binding.lytVoucher.isEnabled` to whether the state is `VoucherState.Loaded`. `viewModel.items` goes to `voucherListObserver`, which filters to `CartItem` and submits the result to `productAdapter`. `viewModel.selectedVoucher` goes to `cartCollector`, which either calls `svVoucher.selectVoucher` with the voucher's code and name or calls `clearSelection`. Each name describes a different helper, so the three are effectively rotated among themselves. In the address-picker code, `prefillAddressId` is typed `ShippingAddress?` and holds the full address from the Selected or Fixed state.

The cause is simply misleading naming, so the fix is a rename. The state collector becomes `voucherStateCollector`. The items observer becomes `cartItemsObserver`. The chosen-voucher collector takes the name `selectedVoucherCollector`, and the local becomes `prefillAddress`.

I could avoid reusing `selectedVoucherCollector`, because moving it from one helper to another risks leaving a call site pointing at the wrong function. I still think it is the right name for the one-voucher display. The two factories differ in arity: the new `selectedVoucherCollector` takes a binding and the fragment, and `voucherStateCollector` takes only the binding. All factories return `(Any?)` lambdas, but a stale one-argument call would fail to compile rather than silently bind the wrong helper. That makes the reuse low-risk. I need to rename the declaration and call site together for each helper and check that no other reference in the file still uses an old name. These are private companion functions, so nothing outside the file should be affected. The `prefillAddress` rename is purely local; `AddressActivity.createIntent` receives the same value in the same argument position.

No behaviour should change. The Loaded check, the `CartItem` filter, the select/clear branch and the `when` over the address state all stay the same. The `5123` request code and the `isFixed` argument passed to the address picker also stay the same.

For tests, I want to pin down the wiring rather than the names. The voucher entry should be enabled only once the voucher state is Loaded. The product list should show exactly the cart items emitted. The voucher selector should show the emitted voucher's code and name, or clear when no voucher is emitted. Opening the picker from a Selected or Fixed state should pass that address, and other states should pass null.